When a photo thumbnail finishes loading in the timeline, the success callback checks the holder's position through an unclear method, `f()`, and declares its logger with a type that no longer fits. It should read clearly and compile. The bitmap must still land only on a holder showing the position it was loaded for.

In the success branch, the runnable casts its target to `PhotoTimelineAdapter.ViewHolder`. It compares the `position` the bitmap was loaded for with `viewHolder.f()` and keeps the result in `z`, so a recycled holder now bound elsewhere does not get the image. The check itself is right, but `f()` says nothing about which position it returns. The intent, per the comment, is the holder's current adapter binding. I'll use RecyclerView's `getBindingAdapterPosition()`. While the holder is unbound it should return NO_POSITION, so the comparison fails and no bitmap is applied, which is the wanted outcome.

The logger is declared as `Logger.Tree` and assigned from `Logger.instance`. I'll declare it as plain `Logger`, but I still need to confirm that this is what `Logger.instance` now is. Its later calls, starting with the "onSuccess: position - " message, must resolve on that type. A test should cover two cases: a holder whose binding position matches gets the bitmap, and one rebound to another position does not.